Click listeners across the dialogs and battle screens derive from several different base classes: ClickHandler, SafeClickListener and others. Each uses its own callback name, such as handleClick, onViewClick or onClicked. This makes listeners inconsistent and hard to reuse. We want one shared base class with a single, uniform click callback.

Today LanguagePickerClickListener extends com.dalrovel.base.ClickHandler and overrides handleClick(View). Its siblings in the same package do the same thing with different names. SettingsClickHandler overrides onViewClick, and the battle-side listener extends SafeClickListener with onClicked. With three names for one concept, every new listener has to guess which base and which method to use. I'm settling on com.dalrovel.base.ClickListener with onClick(View), because that matches Android's own View.OnClickListener naming. I'm not keeping ClickHandler and only renaming its method, since the other bases would still linger.

For this file, the job is swapping the import and superclass and renaming the override. The body that builds the AlertDialog with the language choices stays the same. The @Override annotation will catch any method name that doesn't match the base. Every other subclass of the old bases has to move too, and the old base classes probably need removing once nothing references them. A test should confirm that tapping the language picker still opens the chooser dialog.